The callback class that implements the success, cancel and result listeners still declares its task parameters, locals and return types with the project's own `tasks.TaskHandle` type. The listener interfaces and the task-producing code it calls, such as the config caches' `load()` and `Tasks.whenAll`, probably work with the Play Services `com.google.android.gms.tasks.Task` type now. The class should use that same type throughout, so that its overrides match the interfaces again and the file compiles. Behaviour must not change: the same branches run, with the same success checks and the same continuations.

This class multiplexes several callbacks on an integer `kind`, holding untyped `first` and `second` fields. `onFetchComplete`, `onConfigLoaded` and `onResult` all take or return `TaskHandle`. Inside them, the code treats `TaskHandle` as the task abstraction. It calls `isSuccessful()`, builds a two-element array of cache loads for `Tasks.whenAll`, and in the default branch of `onFetchComplete` it casts `second` to a `TaskHandle`. The signatures carry `@Override`, so they have to match whatever the listener interfaces in `tasks` now declare. My working assumption is that those interfaces, and `activatedCache.load()` and `fetchedCache.load()`, moved to the Google `Task` type and left this file out of step. I still need to confirm that in the interfaces themselves, because the change rests on it.

The simplest fix is to swap the type everywhere in this file and import `com.google.android.gms.tasks.Task` where `tasks.TaskHandle` was imported. I'd rather not wrap or adapt one type into the other: that would add a conversion layer for no benefit, and `Tasks.whenAll(...).continueWith(executor, TaskWrapper)` already expects real tasks. The array passed to `whenAll` has to become `Task[]` as well. The cast of `second` in the default branch must also change, because whoever creates this callback with that kind now probably passes a `Task`. If it doesn't, the cast fails at runtime, so I'll check every construction site for that kind. The `onResult` return type changes the same way. Imports of `SuccessListener` and `CancelListener` stay as they are.

Nothing here is logic, so a test should pin the behaviour down. When the fetch task in kind 1 succeeds, both caches load and the `TaskWrapper` continuation runs only after both finish. When it fails, no load happens. The default branch should accept a Google `Task` in `second` without a `ClassCastException`.